When the home screen decides where to send the user, it counts every entry in the app's dcim folder. A folder holding only the savers' temp folder counts as non-empty, so the user lands on an empty creations list. They should reach the main menu until at least one real picture exists, the same rule the creations list already uses.

Right now, after the storage permission check, HomeActivity builds the path to the app's folder under dcim. If that folder exists and folder.listFiles() returns at least one entry, it starts CreationsActivity and shows an interstitial. That call counts directories too. The savers' temp folder lives inside this folder, so once it has been created the check passes even though there is nothing to show. The creations list itself skips that folder, which is why it ends up empty.

Rather than write a second rule here, I'll call listFiles with ImageFileFilter(null). That is the filter the creations list probably uses already, so both screens agree on what counts as a picture. The null argument and the filter's exact behaviour still need a check. I keep the folder.exists() guard because a missing folder makes listFiles return null. A test should cover two cases: a folder holding only the temp subfolder goes to the main menu, and a folder with one image goes to CreationsActivity, with storage permission granted before either case runs.